The Volley response listeners, including the template list listener, implement interfaces and methods with opaque names like u, v, aa and a(...). These are unreadable and won't match the standard Volley API. The callbacks should use Volley's ordinary listener, error-listener and error types, so they compile against the standard library and are clear to readers.

The template load listener implements u and v and overrides two methods both called a. One takes an aa error, prints the stack trace and shows a toast. The other takes the Object response, casts it to JSONObject and hands it to loadTemplates. Which callback is which can only be told from the parameter type, and the imports point at names that standard Volley probably doesn't provide. So the fix is to implement Response.Listener and Response.ErrorListener, and to rename the methods to onErrorResponse(VolleyError) and onResponse(Object). The method bodies stay the same.

Keeping the bare a(...) overloads isn't an option. The @Override annotations would fail against the real interfaces. Every other listener in the app uses the same pattern, so they all need the same rename, and any code that calls a(...) directly still needs a look. The raw Listener type keeps onResponse taking Object, so the JSONObject cast and its failure mode stay as they are. A test should check that a JSONObject response reaches loadTemplates and that an error produces the toast.